The shared list adapter base class and its view holder now use different member names: the layout hook, the bind hook, the backing list field, the context field and the view lookup on the holder. The attention list adapter still targets the old names, so it no longer compiles. It needs to follow the current base-class API while keeping its row binding exactly as it is today.

AttenttionAdapter extends ListBaseAdapter<AttenttionBean>. It overrides getLayoutId to return item_attention and onBindItemHolder to read the bean from mDataList. It looks up pic, name and status through holder.getView and loads the photo with BitmapUtil.displayImage using mContext. The base class now uses getLayoutIdForViewType, bindItem, an items list filled through replaceAll, a context field and SuperViewHolder.findView. The sibling adapters (Fans, Comment, Praise, Roll) are moving to those names together. Because of the @Override annotations, any name I leave unchanged fails to compile instead of quietly doing nothing, which is useful here.

I'll rename the members one for one and keep every behaviour. The empty checks on name, photo and status stay, so a recycled row still keeps its previous image or text when a field is empty. That matches the adapter's own comments, and fixing it belongs in a separate change. I'll update the comment so it refers to items and replaceAll. Nothing else in this class should need to change. I'll also check the constructor, whose body isn't part of this edit, against the base class. A test should check that each row shows the bean at its position in the list passed to replaceAll, and that rows still inflate item_attention.